The genjutsu immunity check compares Sharingan and Byakugan forms against bare integers such as 2 and 3. A reader has to already know that 3 means Eternal Mangekyo, 2 means Mangekyo, and Byakugan form 2 means Tenseigan. The same numbers are scattered across the other eye-related handlers. The immunity logic should read in terms of named forms, and the rules it applies should stay exactly the same.

Today GenjutsuImmunityHandler decides a Sharingan wearer's tier from the effective form. At form 3 a lineage's tier is returned unchanged. At form 2 the tier drops one step, so FULL becomes STANDARD and STANDARD becomes NONE. Any form other than 3 gets no pattern immunity; only at form 3 does the code look up getMangekyoType in PATTERN_IMMUNITY. For the Byakugan, an active stack at form 2 gets FULL regardless of lineage or pattern. All of this is written with literal numbers, and the comments have to explain them. The numbers also mean different things for the two items, since form 2 is Mangekyo on one and Tenseigan on the other.

I'll replace each literal with a named form constant on the item class that owns it, ItemDynamicSharingan or ItemDynamicByakugan, and leave the comparisons themselves untouched. That keeps the meaning next to the item, so nothing here needs to know which number is which. I'm changing no logic; the `!= 3` check becomes a `!=` against the Eternal Mangekyo constant. The other handlers that compare or set forms and stages (chakra fruit, white zetsu flesh, Amenominaka return, brawl events, Byakugan progression) get the same treatment so the values stay in one place.

Tests should pin the current tiers: a lineage at Eternal Mangekyo, at Mangekyo (downgraded), and at forms 0 and 1 (NONE), a pattern below Eternal Mangekyo, and Tenseigan giving FULL.